Code that passes a resource handle, such as `ValueTextDialog`, still imports `Resource` from `ui.frmwork.res`. Other files use `ui.frmwork.resources`, `ui.frmwork.style`, `ui.frmwork.resource` or `ElementStyle` for the same thing. This dialog should use the single shared resource type that the rest of the UI is moving to, so that it keeps compiling once the old type goes away.

Today `createTextArea` in `ValueTextDialog` builds its `NumberedTextArea` with the arguments `""`, `true`, `false` and a null resource cast to `Resource` from `ui.frmwork.res`. The cast is only there so the compiler can choose among constructor overloads. That means the cast has to name the type that the target overload really accepts. The same move is going on in `SummaryPage`, `DelayValuesPanel`, `ScanTablePanel` and others, where every resource reference becomes `ui.frmwork.resource.Resource2`. If this file were left behind, it would probably refer to a type that is disappearing, or pick the wrong overload.

The fix is to switch the import to `ui.frmwork.resource.Resource2` and cast the null to `Resource2`. I keep the cast instead of dropping it, because a bare null could become ambiguous across the overloads. Nothing else in this file appears to use `Resource`, but I still need to check that. The check that matters is that the project compiles. After that, the dialog's text area should open with no resource styling, as it does now.